The interceptor that adds the app id and session token validates its inputs through a helper class named `w.w.c.i`, whose methods `f` and `b` are unclear and are not part of any library we can recognise or maintain. The same helper appears in the neighbouring networking classes. I want these null checks to use the standard Kotlin runtime helpers instead, with the same argument names and messages. That way the networking code reads clearly, builds against a normal dependency, and still fails fast on null inputs.

Today `QobuzAuthInterceptor` calls `i.f` on each constructor argument, on the `chain` passed to `intercept`, and on the `connectivityManager` field it reads. It then calls `i.b` on the response from `chain.proceed` before returning it. `f` plainly guards non-null parameters and `b` guards a non-null expression result, but the names say nothing. The class they live on is not something I want the network layer to depend on.

The Kotlin runtime offers `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue` for exactly these two roles, so I map `f` to the first and `b` to the second. I keep every message string exactly as it is, including the slightly off ones. Passing `configRepository` still reports "configService", `authService` still reports "musicAuthService", and the response check keeps "getHttpResponse(chain)". Renaming them would change what a failure says with no real gain. The field check on `connectivityManager` also stays a parameter-style check so the flow of `intercept` does not change.

The same swap is needed in `RetrofitFactory`, `TokenRefreshInterceptor` and `ApiClientInterceptors`, and probably in other classes that import `w.w.c.i`; I still need to search for those. The exception type these helpers throw may differ from what `i.f` threw, so any caller catching a specific type needs a look. A test should confirm that a null constructor argument fails with the expected name, and that with no active network `intercept` throws before `chain.proceed`. It should also confirm that, when online, the response from `chain.proceed` comes back unchanged.